The hand-written adapter that turns a `CommentsQuery.Node` into JSON and back is written against short, unclear interface and helper names such as `P3.a_2`, `T3.d_2`, `c_2.e` and `V0`. No one can tell what they do without digging, and they do not line up with the Apollo Kotlin 3 runtime API used elsewhere. The sibling post, project and post-details adapters are moving to that API, so this one should move too. The JSON it reads and writes, the key order and the null handling must stay exactly as they are.

Today `PostAdapter3` implements `P3.a_2<CommentsQuery.Node>`. Its reading method `a` takes a `T3.d_2` reader and a `P3.y_2` scalar-adapter set. It loops on `reader.I0(RESPONSE_NAMES)` and fills seven nullable locals. Any index outside 0 to 6 ends the loop, so every field that never appears stays null. The writing method `b` emits each key with `writer.V0(...)` in `RESPONSE_NAMES` order and hands each value to a matching helper. Nothing here is broken. The problem is that the names say nothing. They also no longer match the sibling adapters, which are switching to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I can work out the mapping from how the helpers are used here and in the sibling files. `c_2.e` reads `id`, a `String?`, so it becomes `NullableStringAdapter`. `c_2.g` reads the two counts and `createdAt` as `Int?`, so it becomes `NullableIntAdapter`. `c_2.h` reads `votedByUser`, so it becomes `NullableBooleanAdapter`. `c_2.b(X, false)` wraps an object adapter, which is `X.obj(false)`, and the outer `c_2.a(...)` makes it nullable, which is `.nullable()`. I have to be careful with `c_2.a`. In the project adapter, `c_2.a` used as a value means `StringAdapter`, while here `c_2.a(...)` is called as a function that wraps an adapter. I will not treat them as one thing. `I0` becomes `selectName`, `V0` becomes `name`, `a`/`b` become `fromJson`/`toJson`, and the `t()` call in the project adapter becomes `rewind()`.

I am keeping the existing structure instead of rewriting the adapter: same locals, same `when` indices, same `RESPONSE_NAMES`, same write order. That keeps the change a rename I can check line by line against the siblings. I could also swap the list helpers `F1.d_2.g` and `I7.a_2.d` for a library list adapter. But they carry particular nullable-element behaviour that the comments point out, and the sibling files route list reads through their own collection helpers. So I am leaving those two calls in place and only passing them `VoterAdapter.obj(false)` and `ContentItemAdapter2.obj(false)`. The unchecked casts to `List<...?>?` stay as they are.

The risky part is the link between those helpers and the new types. `F1.d_2.g` now has to accept an `Adapter` and a `JsonReader`. `I7.a_2.d(...)` has to return something with a `toJson` method. I still need to confirm both signatures. The same applies to `UserAdapter3`, `VoterAdapter` and `ContentItemAdapter2`: `obj` only works on an `Adapter`, so they probably need the same migration, and I have to check them. The comments inside the `when` block still mention the old helper names. I will look at whether they need rewording so they do not mislead.

For edge cases: a null `user` must still round-trip through the nullable wrapper and come back as JSON null. Lists with null elements must still read and write through the helpers. `obj(false)` keeps the unbuffered read the old `false` flag selected. `toJson` must still write every key, null ones included, in `RESPONSE_NAMES` order. A key outside the list should still end the read loop as before.

Tests should read a complete node and write it back, then compare key order and values. They should cover a node with `user` null and with both list fields holding null elements. One should read an object that has only some of the keys and check that the rest are null. A serialized fixture taken before the rename should produce identical output after it, which shows the swap changed names and not behaviour.